SetPatternReminderUseCase_Factory still refers to its dependency-injection contracts and the coroutine scope through unclear package names (zt.Factory, zt.Provider, hy.c0_2), where the other factories in the project use Dagger's Factory and Provider and Kotlin's CoroutineScope. Point it at those same real types so it matches the use case constructor and the rest of the project, and stays readable.

Right now the factory implements zt.Factory, and its newInstance takes the scope as hy.c0_2. get() asks each of the three providers again, casts the scope value to hy.c0_2 and builds a new SetPatternReminderUseCase on every call, so nothing is cached. The names don't say what they are, and the scope type doesn't even line up with the other factories. CalibrationFlow_Factory, for example, takes its scope as jy.c0_2, not hy.c0_2. So I can't assume these odd types are the same type the use case constructor expects. The sibling factories are moving to dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineScope, and this file should do the same rather than get a local alias or keep a mix of packages.

The behaviour stays as it is. The newInstance parameter order still matches the constructor, and get() still calls each provider on every invocation. Only the imports, the scope parameter type, the cast in get() and the @Override comment need to change. I still need to check that the provider fields and create() in this file compile against dagger.internal.Provider. I also need to check that SetPatternReminderUseCase's constructor really takes a CoroutineScope, because otherwise the call in newInstance would not compile. A test should pin down that get() returns a fresh use case built from the provided connectivity state, repository and CoroutineScope, in that order.